In the wallet's grain screens, both the all-records list and the earnings list lose a page when loading the next page fails. An example is a session that has expired, where the app shows "请先登录". The list's offset has already moved forward, so the next scroll asks for the page after the failed one, and those rows never appear. A further scroll while a page is still loading can also ask for a second offset. A failed page should be asked for again on the next scroll.

In GrainAllRecordFragment and GrainEarningsFragment, the scroll listener adds 10 to `start` when scrolling stops on the last item, then calls `getData()`. `onResponseError` only stops the swipe spinner, and its comment says the offset is kept. So one failed request moves the list past that page for good. I'll make the error handler step `start` back by 10, but only when it is above 0, so that a failed first page or refresh doesn't make it negative. The next scroll to the end then asks for the same offset. That alone isn't enough. If another idle scroll event fires while a page is in flight, `start` gets bumped twice, and stepping back once would still skip a page. So the listener should also do nothing while `swiperefreshLayout.isRefreshing()` is true. I use the spinner's own state rather than adding a separate loading flag, which keeps it to one request at a time.

In WalletActivitiesTest I'll add a helper for both lists. It swaps user d2001's token to "expired", scrolls to the end, and waits for the "请先登录" toast. Then it restores the token and scrolls back a little, so the next scrollToEnd fires again. After that, the existing scrollToEnd counts of 15 for all records and 13 for income should still hold. That shows the failed page was fetched again rather than skipped.